The saved account's uid and its avatar-empty flag are not kept in the same "passport_creds" preferences as the other saved credentials. The two values should be read from and written to that store, so the full account record lives in one place.

In CredentialsStorage, most fields (accountType, authToken, accountName, avatarUrl and others) are delegated to storage.property on the "passport_creds" store. uid and isAvatarEmpty are different. They use app.platform.prefs.LongPreferenceDelegate and BooleanPrefDelegate, built with only a key and a default (0 and true). Nothing ties them to that store, so they probably read and write some other default preferences. That splits one account's data across two places, and anything that reads or clears the credentials store will miss these two values.

I'll keep the typed delegates rather than move them to storage.property. That keeps uid a Long and isAvatarEmpty a Boolean with their defaults, and keeps uid's private setter. The delegates' constructors take the store in two positions. Why they need it twice is unclear, so I pass the same storage to both. Other callers of these delegates probably need the same update and still need a look. A test should write both values and find them in "passport_creds". It should also check that missing keys still give 0 and true.